The plain-account login dialog in this service has not been moved onto the updated shared UI and property libraries. It still calls the old names for the function-property flag, the dialog builder's view setter and the keyboard handle's enable call. It should compile against them and behave exactly as before: same keyboards, same dialog, same conditional unwrap.

This code registers two IAllSupportKeyboard instances, one for the account field and one for the password field. Both get binding.root as rootView, autoAdjust on, and a flag read from HxPropertyUtils.getFunctionProperty().unwrapDialog as extra. Only the password registration's returned handle is enabled, through setEnabled(true). The dialog is then built with setView(binding.root), titled "普通账号登录", and after the positive button runs it calls unwrap() when the same flag is true. The related files move onto the renamed API as well. Other callers switch from setView and setContentView to setCustomView, and another dialog will read isCompatMode from the function property. So the old names here are probably gone too.

I am renaming in place and not adding local shims. Every caller is migrating, and aliases would only put off the break. The flag must stay the same value in all three places. If one site read a different property, the keyboard's extra and the unwrap decision could disagree. For the handle, I assign isEnabled = true. This probably relies on the updated handle exposing an enabled property. The ?.apply stays, so a null registration is still skipped. A test should check three things. Both keyboards get the same extra value. Only the password handle is enabled. unwrap() runs exactly when isCompatMode is true.